The registration screen's source uses annotation names that are unclear and do not say what they mean. They are attached to a resource-id constant, the saved-state bundle in onCreate, and the rules token. Its fragment setup also goes through a navigator call whose name may not match the intended operation. The activity should read and build like ordinary support-library code, with the usual nullness and resource-id annotations. The registration and title-bar fragments should be placed into their containers through the navigator's add operation. This matters so the file can be maintained, reviewed and linted like the rest of the login flow.

Today RegisterActivity imports android.support.annotation.F, G and v. From where they are used, their meaning can only be inferred. v sits on CONTENT_CONTAINER_ID, which holds R.id.register_content_container. G marks the savedInstanceState parameter of onCreate. F marks the token parameter of handleUnacceptedRules. The fragment setup for the native, CP and PLUS register types, and for the title bar, calls FragmentNavigator.showFragment with a tag, a container id and the fragment.

The annotations map naturally onto the standard support annotations. A resource-id constant is what IdRes describes. The bundle passed to onCreate is null on a first launch, so Nullable fits. The token is handed straight into RegisterProcessRunnable, so NonNull fits there. I'm not guessing from the letters themselves. The same login area is moving the same way: LoginActivity and TvRegisterActivity mark their rules-type parameters NonNull, and TvLoginFragment2 marks its bundle Nullable. Matching them keeps lint and nullness checks consistent across the login and register screens.

For the navigator, the intent at each call site is to put a freshly built fragment into a container while the activity sets itself up, and "add" states that plainly. I want to use the navigator's add method rather than open a FragmentTransaction by hand in this activity. The other activities go through the raw transaction API, and LoginActivity now spells those calls as add, replace, addToBackStack, commit and commitAllowingStateLoss. Here the navigator already takes the tag and container id, so keeping it keeps the change small. I still need to confirm that FragmentNavigator exposes an add method with the same parameters (activity, tag, container id, fragment). I also need to check whether it commits with state-loss allowed. These calls run from setup paths that could execute after state is saved.

Edge cases come from recreation. The title-bar code only builds a new SimpleTitleBarFragment when titleBarFragment is null, which suggests a lookup by tag comes first. But the add call runs either way. If the navigator's add does not guard against an existing fragment under the same tag, a configuration change could stack duplicates. I need to check what it does in that case. The switch over register types is otherwise unchanged: each branch still sets its own RegisterResult and title resource, and the native and PLUS branches also set arguments.

A test should launch the activity for each of the three register types and check that exactly one fragment is present under REGISTER_FRAGMENT_TAG in register_content_container. It should also check for exactly one under "REGISTER_TITLE_BAR_FRAGMENT", and that the right title string shows. It should then rotate or recreate the activity and confirm those counts still hold. The annotation swaps have no runtime effect, so for them a successful build plus a clean lint pass is the real check. Lint should not flag the NonNull token at the handleUnacceptedRules call sites.